The API interfaces declare their HTTP metadata through annotations with unclear names such as f_2, o_2, s_2, t_2 and a_2 from an `rl` package. Some files already use readable names (`rl.GET`, `rl.Path`) mixed with these short forms. JSON types come from `com.google.renamedgson`. Nobody can tell from an interface whether a method is a GET or a POST, or whether an argument is a query, path segment or body, without looking up each alias. Every interface should declare its endpoints with the standard Retrofit HTTP annotations and the standard Gson package, so the API surface is readable and reviewable.

Today ExamApi marks each endpoint with `@f_2(...)` or `@o_2(...)` and binds parameters with `@t_2`, `@s_2` and `@a_2`. Its `JsonElement` and `SerializedName` imports come from `com.google.renamedgson`. The same pattern runs through ProfileApi, InterviewApi, InvitationApi, PersonalizedScenariosApi, OrderPaymentApi, MediaTokenApi, ReportApi and AppUpdateApi. ExtensiveApi and ListenApi are a mixture: they import `rl.GET`, `rl.Path` and `rl.Query`, but still use `rl.a_2`, and ListenApi also `rl.o_2`. The code works, but it only reads clearly if you already know what each short name means.

The usage itself shows the mapping. `f_2` sits on read endpoints such as `getDailyQuestions` and `getTopics`, and on a call to `moses/user_profiles` that the ProfileApi comment says differs from `updateProfile` only by its annotation. So `f_2` is GET and `o_2` is POST. `s_2("id")` always pairs with an `{id}` placeholder, so it is Path. `t_2` carries query names like `page`, `ipp` and `part_ids`, so it is Query. `a_2` always takes the single request object or map, so it is Body. ExtensiveApi confirms Body: its `markLessonsFinished` has `@a_2` right beside an already readable `@POST`. In AppUpdateApi, the bare `@f_2` with `@w_2` and an `@y_2` string parameter fits GET with Streaming and Url.

I could normalise everything onto the readable names in the `rl` package, since some files already use `rl.GET`. That still leaves a parallel annotation package that readers must trust mirrors Retrofit. Importing directly from `retrofit2.http` removes that doubt. `com.google.gson` replaces `com.google.renamedgson` for the same reason. The return types `d_2` and `b_2`, and the `retrofit2.b_2` and `okhttp3.z_2` imports, are a separate concern. I leave them alone so this stays a pure annotation and import swap.

A few details need care. OrderPaymentApi uses the named form `@s_2(value = "order_id")`, which becomes `@Path(value = "order_id")`. ReportApi writes the body annotation fully qualified inline, so it needs `@retrofit2.http.Body`, not an import. Some paths begin with a slash (`/moses/preparation/ielts_parts/progress`, `/media/token`) and others do not. Changing that would change URL resolution against the base URL, so every path string and query name stays exactly as written. The Gson switch carries a real risk. If the converter's Gson instance does not read `com.google.gson.annotations.SerializedName`, model fields annotated in ExamApi and ProfileApi would silently deserialise under their Java names. I still need to check which Gson the converter factory is built with and that the build provides both libraries.

The change reaches beyond this file: every interface that imports from `rl` or `com.google.renamedgson` has to move together. Afterwards I need a project-wide search to confirm no `rl.` annotation or `renamedgson` import remains. Then I need to decide whether the `rl` package can be dropped, which still needs a look.

A test should pin the request shape, not just compilation. I would build a Retrofit instance against a mock server and call a representative set of methods: `getTopics`, `initExam`, `submitScores`, `createOrderPayment`, `downloadPackage` and `getProfile`/`updateProfile`. For each, I assert the HTTP method, the resolved path including substituted `{id}`/`{order_id}`, the query parameters and the serialised body. A second check should deserialise a sample payload into a model with `SerializedName` fields and confirm the snake_case keys map correctly.